The add-timer screen needs to move to the app's shared time tables and base-activity helpers. Today it is out of step with the edit-timer screen. It reads its half-hour labels and picker values from an older constants class, and it sets its "timer N" header through a different helper than the edit screen. Its validation prompts also go through a separate toast call. Both timer screens should show the same time labels, the same header title and the same error prompts. That keeps behaviour consistent and lets the old tables be retired.

TimerAddActivity gets its times from TimerConstants. For the previous segment it parses the stored value from times[currentNo - 2] and shows TIME_TEXTS[time] as the start label. It fills the picker from PICKER_TIMES. It sets the header with showMessage(timer_auto_02 + currentNo). It reports "start too early" (timer_add_05) and the other failure (timer_add_09) with showToast. TimerEditActivity is moving to CountryNameResolver's TIME_LABELS and PICKER_VALUES, to showTitle for the header, and to showMessage for prompts. The add screen should use the same calls, so the two screens render identically.

The new tables are generated, not literal. TIME_LABELS is the start series, k half hours from "00:00" to "23:30". PICKER_VALUES is the end series, k + 1 half hours, with "23:59" at index 47. Stored times are picker values, and the code sets initialValue to time + 1, so the meaning of an index must not shift. I still need to check that the old TIME_TEXTS and PICKER_TIMES had the same 48 entries in the same order. If they did not, saved schedules would show shifted labels.

The error paths keep their logic. If initialValue > selectedValue, the screen rejects the entry and stays open. A non-numeric or out-of-range stored time still throws before initialValue and selectedValue are assigned, so they stay at 0 and 1. Only the helper that shows the prompt changes. The helper renames mean showMessage now shows prompts, so leaving the old showMessage title call in place would turn the header into a toast; it has to become showTitle. A test should pin the table sizes and boundary entries ("00:00", "23:30", "23:59") and the index alignment between labels and picker values.